Across the app's activities, every view lookup is wrapped in an explicit cast, such as (TextView) or (Button) on findViewById. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. That makes the code noisier and buries real warnings. The lookups should be tidied so they no longer carry redundant casts, with no change in behaviour.

In FeedBackActivity, both showInternetDialog and init cast every findViewById result to the type of the field or local it is assigned to: TextView, Button, CustomEditText, CustomTextView, ImageView and LinearLayout. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the casts add nothing. The project probably compiles against an SDK where that signature applies, because the same cleanup is going into FaqActivity, LoginRegister, AddressListActivity and AddAddressActivity. I could suppress the inspection instead, or switch to view binding. Suppressing hides the noise without fixing it. View binding is a much larger change that touches the layouts and every field. Dropping the casts is the smallest edit that keeps the code readable.

Edge cases: inference only works when there is a target type. If a result is chained, the cast or an explicit type argument would still be needed. Every site here assigns to a declared field or local, so removing the casts is safe. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. The dialog logic, greeting text and listeners stay as they are. The remaining activities still need a look for the same pattern. There is nothing new to test. The build compiling cleanly and the existing screens behaving as before is the check that matters.